The parameter names in the widget-creation path don't match what they carry. In `JsEngineFactory.createWidget`, the string passed into the widget constructor is called `proxy`, and the name used to look up the widget class is called `namespace`. Anyone reading the code or an error message has to work out what each argument really is. Names across the widget and script-loading code should say what the values are, without changing behaviour.

Today `createWidget` takes `proxy` and `namespace`. `namespace` is actually the widget's name: it is what `IoUtils.findFullClassName` resolves against `widgetsRes`, and the "Failed to find widget with name" message prints it. `proxy` is just the string handed to the widget's `(AppActivity, String, Map)` constructor, and it is probably the widget's base path. I'll rename them to `widgetName` and `basePath`, keeping the parameter order so existing callers compile unchanged. I'll use the new names in every exception message too, whose wording stays the same.

The same mismatch shows up elsewhere. `IJsContextOwner.addWidget` still says `proxy`, `namespace` and `closer`, and `JSComponent` uses yet another set. I'll align both on `name`, `settings`, `basePath` and `callback`, and rewrite the interface javadoc so it says the callback runs when the widget is ready. Other misleading names get fixed along the way: `subject`, `serverVersion`, `path` (which is script text), `style` (which is a tint color) and `isImageDownloaded`. The last is misleading because the download is never checked. Nothing should behave differently, so existing tests are enough. At most, one test could confirm that an unknown widget name still produces the "Failed to find widget with name" error with that name in it.